Fixed ads set to appear from the top (show "3") slide in and out inconsistently with ads from the other sides. Left and bottom animations run for 1000 ms, but the top in/out animations get no explicit duration, so the top ad's slide looks different. The top ad should slide in and out over the same 1000 ms as the others, and this should be covered by a test.

In ClientShowAd's setup, left_ta_out, botton_ta_in and botton_ta_out are all given setDuration(1000). top_ta_in and top_ta_out get no setDuration there, so they probably fall back to the animation default and differ from the other sides. The fix is to give both top animations 1000 ms in the same block. I would rather match the existing calls than add a shared helper or constant, since the other sides are set one by one. I still need to check that the right-side animations are also set to 1000.

In ExtrasTest I add a third case after the existing fixed-ad cases. I feed the title JSON with show "3" and times "500", then finish the page. The test checks the web view is VISIBLE with a 1000 ms animation. Then it checks it ends GONE, and that the out animation also runs 1000 ms. A single idle() may finish the out animation before the test can read it. So I step the main looper one task at a time, sleeping while idle, with a 15-second limit so a hang still fails the test.